The course instance repository still calls the old background-task helpers from the tasks package and the old string check from textutils. The rest of the codebase is moving to one shared set of helpers in app.api and app.android, and the parent-area view model is moving off its own extensions.hasValue in the same sweep. This repository should use the shared helpers too. That way there is one place that defines how work goes off the main thread and how a possibly-null string is tested. Behaviour should not change: same queries, same callbacks, same conditions for reporting progress.

This repository pushes a lot of work off the calling thread. Examples are clearing an organisation's courses, refreshing the course LiveData, looking up a course by id or code, syncing pending progress, copying the leaderboard-seen flag, and updating game progress. All of it goes through runInBackground and runInBackgroundThen from the tasks package. The progress-reporting paths, updateInstanceAsStarted and the completion counterpart above it, gate the server call on instance.puid.hasValue() from textutils. These are the older helpers. The shared app.api and app.android packages are the intended home now: ParentAreaViewModel2 is switching to app.android.isNotNullOrEmpty in the same sweep, so this file should follow.

The swap is mostly mechanical. runInBackground { … } becomes executeTask { … }, runInBackgroundThen(work, then) becomes executeTaskThen(work, then), and hasValue() on the puid becomes isNotNullOrEmpty(). I want the replacements to carry the same contract as the calls they replace. executeTask should run its block off the calling thread. executeTaskThen should run the first block in the background and then call the second one. clearOrganisationCourses relies on that ordering to call its callback after the delete. I still need to open the app.api definitions and confirm they keep that order and the same threading for the follow-up block. If the old helper posted the "then" part to the main thread and the new one does not, callers of clearOrganisationCourses would change behaviour without any sign of it.

The string check needs the same care. For the puid, hasValue() presumably meant non-null and non-empty, and isNotNullOrEmpty() says that by name. If hasValue also rejected blank strings, a puid of only whitespace would now pass the gate and trigger finishContentAt and a server report. That case is unlikely for a server-issued id, but I'll compare the two definitions before relying on it. The rest of each condition stays as it is: contentIndex and type must be non-null, and stories played without an instance of their own (type STORY with instance.id equal to instance.courseId) are still excluded.

I'm keeping saveInBackground and toRequestChain from the tasks package. They have no shared replacement in this change, and widening the scope would mix a rename with behaviour I haven't checked. Once every caller of the old tasks and textutils helpers has moved, those helpers can probably go, but other files still need a look before anything is deleted. The background lookup in the companion, getCourseById, keeps its note that the callback runs on the background task. That note stays true only if executeTask really runs the block there, which is one more reason to confirm the threading.

Edge cases are few because nothing changes structurally. A null instance still returns early. An empty course list still makes syncProgress a no-op. syncLeaderboardSeen still reads the stored row before saving, so the copied leaderboardSeen flag depends on the new helper running that read and the save in order within one block. It does, since both sit in the same lambda.

For tests, I want to pin down that clearOrganisationCourses deletes the organisation's rows before its callback fires. I want updateInstanceAsStarted to skip the network path for a null or empty puid and take it for a real one. I want the STORY-without-own-instance exclusion to hold. And syncProgress should still resend starts for items that have a send-start flag pending. If the test setup can run the executor synchronously, these checks stay deterministic. Otherwise they need to wait for the background work to finish.